The Apple sign-in handler matches its result codes and its result and intent keys against literal values: 0 and -1 for the codes, and strings such as "xdg_apple_code" and "intent_param_host". Nothing ties these values to the auth activity that produces or reads them, so a rename or renumbering there would silently break sign-in. The handler should match whatever the auth activity defines, and the Twitter and Line handlers should do the same.

Today AppleSignInImpl treats result code 0 as success, -1 as cancel, and any other code as failure with "invalid result". On success it pulls two strings from the data map, "xdg_apple_code" and "xdg_apple_token", and builds a SignInToken from them. When it launches AppleAuthActivity it passes the host and service id under the raw extra names "intent_param_host" and "intent_param_service_id". Each of these literals is a contract with the activity that is written down twice, and only by convention. The local variable appleUserId also misnames what the key "xdg_apple_code" holds, since it appears to be an authorization code, so I'll rename it to authCode.

I'll have the activity own these values as public constants (APPLE_AUTH_SUCCESS, APPLE_AUTH_CANCEL, APPLE_AUTH_CODE, APPLE_AUTH_TOKEN, EXTRA_PARAM_HOST, EXTRA_PARAM_SERVICE_ID) and reference them here. A shared cross-provider constants class would be the wrong fit, because the channels really do differ: Line's comment says success is 1 there, not 0, and Twitter reports cancel as failure. Per-activity constants keep those differences explicit.

The constants must keep the exact current values so behaviour does not change. A test should check that a code-0 result with those map keys still yields a SignInToken carrying the token and the code, that -1 still cancels, and that any other code still fails. The same replacement of literals applies to the Twitter and Line handlers.